The recommend feed fragment misbehaves in several ways. After a page loads, the load-more spinner can stay stuck, and a failed request leaves both refresh and load-more spinning with no message. Loading another page jumps the list back to the top. Follow, fan-count and like events scan the lists off the main thread while the same lists change on it. Deleting a post uses the login from when the page was fetched, not the current one. Loading, refreshing, deleting and event updates should all behave predictably, and a failed page should be retried correctly.

Paging and event handling in this fragment both have problems. In requestAttMsg, the success branch calls only refreshLayout.finishRefresh(), so a page that arrives through load-more never ends the load-more animation. The onFailure callback is empty. A network error therefore leaves the refresh or load-more indicator running forever, and the page index, which is probably advanced before the request goes out, stays advanced. The next attempt would then skip a page.

On failure I want to end both indicators, show a short "加载失败" toast and step pageParams back by one, so a retry asks for the same page again. A cancelled call is different. It most likely comes from the fragment tearing down or from a newer request replacing it, so I return early and touch no views or counters. I still need to check every path that calls requestAttMsg and confirm that each one increments the page index before the request. Otherwise the decrement could push the index below its start value. On success I also call finishLoadMore next to finishRefresh, because either gesture can lead to this branch.

In onRefresh, resetNoMoreData alone may not be enough. If load-more was switched off elsewhere, probably after the last page, a pull-to-refresh would leave it off. So I re-enable it explicitly there. Refresh clears the list and reuses the append branch, so the append path runs often. It currently calls rcvAttList.setAdapter with the same adapter again, which rebinds everything and resets the scroll position to the top. After attRecords.addAll(records), I can call notifyItemRangeInserted starting at attRecords.size() - records.size() with a count of records.size(). That start index is exactly where the new rows begin. An empty page gives a count of zero, which is harmless. For the refresh case the list was cleared first, so the inserted range starts at zero.

The three EventBus handlers (getAttentionEvent, getFansCountEvent, getRecommendLikeEvent) are already annotated ThreadMode.MAIN. Even so, they move their work to ThreadManager's long pool and iterate attUserRecords and attRecords there. Meanwhile addAll and clear happen on the main thread, so the scan can see a list in the middle of a change or throw a concurrent modification error. These scans are small, so running them on the main thread is the simplest fix. Adding locks or copying lists for a background thread would only add complexity. I keep the Runnable shape and swap the executor for runOnUiThread. That is probably a BaseFragment helper, and it should run at once when called from the main thread. After this the ThreadManager import is no longer used.

The delete confirmation in onSure reads user.getToken() from the user captured when the page was requested. If the user logs out or switches accounts in the meantime, the delete goes out with a stale token. I read UserInfoConstants.getUser() inside onSure instead. If there is no logged-in user, I pass a null token rather than crash, and let the server reject the call.

Tests should check several things. Loading a second page keeps the scroll position and ends the load-more indicator. A forced failure ends both indicators, shows the toast, and makes the retry request the same page index. A cancelled call changes nothing. Refresh after reaching the last page allows load-more again. Delete uses the token of whoever is logged in at click time. Firing the follow, fan-count and like events during a page load no longer races with the list changes.